The RADIUS code is built against the CyreVia library (net.cyrevia packages). We want it running on JRadius 1.1.5 instead. The standard dictionary, the Cisco and Cyberix vendor attributes, CoA handling and Status-Server packets must all keep working exactly as they do now.

ServiceProfileObj imports UnknownAttributeException, AttributeFactory and RadiusAttribute from net.cyrevia. In appendAttr, Cisco-AVPair quota values are picked out by their prefix and stored directly, and everything else goes to the library as attributes. JRadius exposes the same classes under net.jradius with the same names. So this file only needs its imports changed, plus the comment that names the library it hands attributes to. None of the logic in appendAttr changes.

Other places need more than a rename. The dictionary loaded by name becomes net.jradius.dictionary.AttributeDictionaryImpl, both in ManagerVerticles and in tests such as AcctVerticleTest. JRadius 1.1.5 does not include the Cyberix vendor, and its PacketFactory does not parse code 12 (Status-Server). So I subclass JRadiusAttributeDictionaryImpl to register the Cyberix vendor and to put a StatusServer class into PacketFactory's private codeMap. A test should check two things. Cisco-AVPair quota parsing must behave the same as before. Other names must still resolve through AttributeFactory, and an unknown name must still raise UnknownAttributeException.